The first constructor argument that every BaseInput subclass passes up to BaseInput has a different name in each class: lastUpdateDate, userId or functionalityId. All of these are misleading, so callers cannot tell what the value means. It should have one consistent, accurate name everywhere.

In ModifyDeleteWidgetsInput both constructors take an Integer called lastUpdateDate and pass it straight on to super, along with the extended properties and, in one form, the params. The class never stores or reads that value itself. Sibling classes pass the same slot under the names userId or functionalityId, so the name shows what some caller once assumed, not what the base class does with it. I rename the parameter to componentTag in both constructors, which is the name I am giving it across all the input classes.

This is a rename only. The types, the argument order, the choice between the three-argument and two-argument super calls, and the assignment of widgets all stay as they are, so callers compile unchanged. Other BaseInput subclasses get the same rename. BaseInput's own parameter and field names probably need a look so they match too. Nothing new needs a test. The existing ones should still pass, since the values reach super in the same order.